The year/month time-selection dialog misbehaves in two cases. Opened with the convenience constructor that passes type 0, it has no year list to show. Built with the single-argument constructor, it never stores its context. Both paths should give a working dialog with a normal ascending year list.

In initData, yearArr is built for type 1 as an ascending array sized maxYear - minYear + 1. It is also built in another branch that runs from maxYear down to minYear and writes from index 1. Any other type, including the 0 passed by the (context, themeResId, pastYears, futureYears) constructor, probably leaves yearArr null, so the year picker has nothing to bind. I could add an explicit type 0 check, but turning the type 1 branch into a plain else makes ascending years the default for every type the earlier branch doesn't claim, which is what type 0 wants. The constructor's Javadoc needs updating to match.

Separately, the one-argument constructor calls super(context) but never assigns the context field. Code that later uses this.context probably gets null. I'll assign it there.

A test should open the dialog with type 0 and check that yearArr is non-null, ascending, and spans minYear to maxYear. It should also check that the single-argument constructor keeps its context.